When the armlet is switched off, the code that takes back the bonus health uses a hard-coded 10 instead of the armlet's own bonus-health value. If that value is ever tuned, activation and deactivation stop matching, so players gain or lose the wrong amount of health. Deactivation should always remove exactly the bonus that was granted. A couple of needless temporaries in the toggle and health-drain code should also go.

In the deactivation step, if `currentHealth` is above 10.0f the code subtracts 10.0f. Otherwise it clamps health to at most 1.0f. Both the threshold and the amount are literals, while the bonus itself is probably defined once as `HP_BONUS`. I'll use `HP_BONUS` for both the comparison and the subtraction, so the strict `>` check and the amount follow one value. Before relying on that, I need to confirm `HP_BONUS` is a float of 10 today, so current behaviour stays unchanged. The Russian comment still says 10, which remains true for now.

While I'm here, I'll inline two temporaries. The toggle becomes `setArmletActive(player, !isArmletActive(player))` through `newState`. The health drain reads `player.level().getGameTime()` directly. Both keep the same logic: every 20 ticks, take 1 HP, never going below 1. After dropping the local `Level`, I should check whether the `Level` import is still used elsewhere in the file. A test should cover deactivation with health above the bonus, which subtracts the bonus, and at or below it, which drops to at most 1 HP.